When two native view instances are created in succession with the same manager, the second takes over the shared content view and module, since the manager tracks only one current view. Dropping the first (older) instance afterwards, as happens when React Native unmounts a stale view after a newer one has mounted, tears down what the newer view is using. The module is released, the lifecycle listener is removed and the content is detached, so the newer instance goes blank and stops responding. Dropping an outdated instance should leave the current view, its module and its listener untouched.

Today onDropViewInstance in TxRnViewManager does its cleanup whatever view it receives. It calls super, removes lifecycleEventListener from mContext, detaches baseView from its parent and clears references, so later lifecycle events and commands find no module. The manager keeps one baseView and one module. When a second container has its params set, baseView now hangs under that newer container. A late drop of the older container still runs the full teardown and takes away the newer one's child and module. That is the bug.

The smallest fix is a guard at the top of onDropViewInstance, after super. If baseView exists and its parent is not the view being dropped, that view is stale and I return early. I could track a separate "current container" field. But baseView's parent already says which container owns the content, so I don't need new state that could drift out of sync. When baseView is null, nothing is attached, and I let the existing cleanup run as before so listener removal stays harmless. When the dropped view is the real parent, the behaviour is unchanged. One thing I still need to check is whether super.onDropViewInstance in LegoRNViewManager touches shared state. I keep it running first in both cases. I also update the KDoc to describe the stale-view case.

The test registers a ViewModule under "Note" in the ModuleHost registry. Its createView returns a TextView and its release increments a counter. The test builds a ThemedReactContext over Robolectric's application and creates two containers through the manager, setting _viewName on each. Then it drops the older one. It checks that the newer container still has exactly one child and that the release count has not moved since before the drop. That pins down both the detach path and the module-release path.